In the chat-with-video screen, the chat view models (message composer, message list and attachments picker) are built directly from the factory. Nothing owns them, so they are never cleared when the screen leaves composition or when the call changes, and work tied to them can outlive the screen. They are also rebuilt only when the call changes, so a new channel id for the same call keeps showing the old channel's chat. The view models should belong to the current call and channel, be replaced when either changes, and be cleaned up when they are dropped.

Right now `ChatWithVideoScreen` builds a `MessagesViewModelFactory` from `context` and `channelId` on every recomposition. Three `LaunchedEffect(call)` blocks each call `factory.create(...)` to fill `composerState`, `messageListState` and `attachmentsPickerState`. A fourth effect on `call` stores the factory in `factoryState`. Calling `create` directly returns bare instances that no `ViewModelStore` holds, so `onCleared` probably never runs for them. Any coroutines or listeners in their scopes would keep going after the screen is gone or after a new call replaces them. The effects are also keyed only on `call`, so if `channelId` changes while `call` stays the same, the old view models stay in place. The factory captured by each effect is the one from the composition where `call` last changed, which means the new channel id is never used.

My plan is to give the screen a `ViewModelStore` remembered on `call` and `channelId`, and clear it in a `DisposableEffect` keyed on that store. When either key changes, `remember` makes a fresh store and the old one is disposed, which clears every view model it held. Leaving composition clears the store the same way. The view models then come from `ViewModelProvider(viewModelStore, factory)[...]` and not from `create`, so the store owns them. I am choosing a local store over the activity's or the nav back stack entry's `ViewModelStoreOwner`. With those owners, instances are keyed by class, so a new call or channel would get the old instance back unless I add custom keys, and clearing would not happen until the owner itself is destroyed. A remembered store follows the lifetime I actually need.

All four `LaunchedEffect`s should be keyed on `(call, channelId)` so `factoryState` and the view models agree on which channel they are for. I will also update both comments to mention the channel id. One edge case: the effects run after composition, so the first frame still passes nulls to `CallScreenContent`, just as it does today. Another: while a key is changing, the state variables briefly hold view models from the store that is being disposed, until the new effects assign fresh ones. Code using them in that gap may touch already-cleared instances, and I should check that this is harmless. The customAttachmentUpdate effect probably needs a look as well, in case it should react to the new view models.

A test should check that a change to `channelId` alone produces new view model instances built for the new channel. It should check that the previous instances get `onCleared` when `call` or `channelId` changes and when the screen leaves composition. It should also check that an ordinary recomposition keeps the same instances.